When the legacy save/load dialog opens with the "load" hint enabled, the hint's pointer does not land on the Load button. Users see an arrow aimed at the wrong place, or at where the button sits before the dialog has laid out and grown to full size. The hint should sit a pointer's length below the centre of the Load button once the dialog has settled.

In FloatingPopup's show path, the dim layer is attached and, if the popup is focusable, focused. If the popup is animated, contentView is then set to zero alpha when fading is enabled and to reduced scale, with scaleY at 0.5 when scaling is enabled, and animated up to full size. Only after that does host.onShow() run. Hosts such as the legacy save/load dialog aim their hints in onShow, so they measure a layer that has not been laid out yet and whose content is still scaled down. Any location they read for a button comes out wrong. I want onShow to see the final geometry. When the holder has a real width, I measure dimView exactly to the holder's width and height and lay it out. Then I call host.onShow() before the animation setup starts.

I prefer this to deferring the hint until the animation ends or posting it to a later frame. Doing it that way keeps the hint in place from the first frame. If the holder has zero width, it isn't measured yet and I skip the forced layout rather than laying out at zero size. For that case the host still needs a look.

The test should open the dialog with showLegacyLoadHint on. It idles past the animation and resets scaleY to 1. It then checks that the hint, the first child of the last layer in the holder, has its top plus translationY, offset by the holder's position in the window, equal to the button's vertical centre in window coordinates plus twice dialogScreenPadding, within one pixel.